Callbacks in the UI code are typed with the project's own `functions.ActionTransform` and `functions.Action` interfaces, not with Kotlin's standard one-argument function type. The code should use `kotlin.jvm.functions.Function1` everywhere, so lambdas pass straight to Compose APIs and to each other without mismatched types.

In SharedContent, the remembered toggle callback, a `SwitchFunction`, is cast to `ActionTransform` before it reaches the switch in `androidx.compose.material3.a_2.a`. Other classes do the same with draw, layer and click lambdas. `ActionLambda` even implements both `Action` and `ActionTransform`, which shows the split is redundant: both describe one argument in, one value out. I am replacing them with `Function1`, the type Compose and the Kotlin runtime already expect. I am not adding adapters, because adapters would keep two parallel types alive.

Every cast and implements clause has to move together. If a producer such as `SwitchFunction`, `DrawLambda`, `LayerUpdater` or `BackupFileLambda` still implements only the old interface, the cast fails at runtime with a ClassCastException. That means every remembered-value producer still needs a look. The toggle call itself, its colors and the flag value 48 stay the same. A test should render the toggle, flip it, and check that the callback fires with the new Boolean and throws no cast error.